The camera screens track which way the device is held, but the type they use to pass that around is named `CameraScreenTypes.PayOption`. That name says nothing about orientation and suggests something to do with payment. Its values (Port, Land, ReversePort, ReverseLand) are plainly screen orientations. Anyone reading the take-photo screen, the home camera screen or their presenters has to translate the name in their head, and a stray payment-looking type in camera code invites mistakes. The type should carry a name that says it is a screen orientation. Every screen should keep its current behaviour exactly.

Today the orientation value flows from the presenters' sensor listeners into the fragments. `TakePhotoPresenter.onHeld` buckets the sensor angle into one of four quarters. `WatermarkPresenter` has its own 45/135/225/315 banding. Each calls the view only when the quarter changes. In this fragment, `addExportOption` receives the value and hands it to `rotateZoomControl` and `applyScreenOrientation`. Those position and rotate the zoom control and the watermark layer. A null or Port value gives the right-centred, unrotated layout. Land rotates by -90, ReverseLand by 90, and ReversePort has its own branch. All of this is typed as `CameraScreenTypes.PayOption`, which is simply the wrong name for what the enum holds.

I plan to rename the nested enum to `ScreenOrientation` and keep its four constants as they are. The purely mechanical approach is to keep `PayOption` and add an alias or a second enum. That would leave two names for one concept, or force conversions at every boundary. A clean rename is smaller and leaves nothing ambiguous. I am deliberately not renaming `addExportOption` on the view interface, even though it is similarly misleading. Changing the interface method touches every implementer and the presenter call sites, so that is better kept separate. This change sticks to the type.

Every reference has to move together or the build breaks. That means this fragment's helpers and its override, the fields and sector mapping in both presenters, and `HomeFragment.onScreenOrientationChanged` with `rotateControls` and `applyCameraScreen`. It also covers `getTranspose`, `getScreenOrientation`, `onPictureTaken`, and the grid-button visibility check in `HomeFragment`. The enum declaration itself and the view interface signatures live elsewhere and need the same rename. I should also look for any remaining `PayOption` uses, including reflection or `valueOf` on stored strings. The constant names stay the same, so anything persisted by name should probably still resolve.

Behaviour must not change. A null orientation still falls into the portrait branch. Land still maps to `transpose=1` and ReverseLand to `transpose=2`, with portrait variants returning null. The quarter lookup order in `onHeld` stays Port, Land, ReversePort, ReverseLand. Tests should pin the mapping from sensor degrees to orientation at the band edges: 44, 45, 134, 135, 224, 225, 314 and 315. They should also check the transpose mapping and the zoom-control rotation for each value including null.